The menu screen and the rest of the game disagree about where shared state lives. The canvas records key presses in one place, the splash and asset loader track load progress in another, and the menu reads its font and key state under names that don't match what the canvas writes. As a result the menu's up/down/select handling, the option bar, and the help and info pages can't reliably see the keys the canvas records. I want every screen to read the same font and the same key state the canvas writes, so that menu navigation and text paging work consistently.

Right now the menu screen takes its font from GameState.font and compares GameState.keys against single key values: 4 and 256 move the selection, 32 selects, 16 and 64 step the option icons, and 32 or 524288 close the help and info pages. The canvas, though, ORs bits into GameState.keyMask, and GameView's doc comment also says keys arrive as keyMask. Those two names don't match, so the menu is reading a field the canvas doesn't write, and its key handling is out of step with the input path. Load progress and the font also sit in that same grab-bag of state. The rest of the project is moving all of this into one holder, with the font as mainFont and the key mask as keyState, so the menu has to follow.

I'm not going to add a forwarding field or an alias in GameState that keeps keys and keyMask in sync. That would leave two names for one value, and the canvas would still write only one of them. Instead every read in the menu will point straight at the single field the canvas writes. The font reads need the same treatment: textTop is set to the font height plus 10, both in the constructor path and when the info page is closed, and paint sets the font before drawing. All three must use the same font object so the reset scroll position matches the font that is actually drawn.

The behaviour otherwise stays as it is. Comparisons remain exact equality, so two keys held together still match no branch. The scroll limits (textTop less than lineHeight for scrolling up, and textY above 208 minus two line heights for scrolling down) are untouched. Those limits assume a 208-pixel-tall screen, which does not match the canvas buffer, currently sized 128x128. Somewhere the key state gets cleared between frames. I haven't confirmed where, and it still needs a look, so that the menu doesn't keep repeating a move.

Other readers of the old names, such as GameView's scroll offset, the splash screen and Assets, change at the same time. The old fields must not linger with stale values that some screen still reads. A test should set the shared key state to each value in turn and check the result: selection moves on 4 and 256, the option index wraps on 16 and 64, and 32 or 524288 close the help and info pages. It should also check that closing the info page puts textTop back to the main font's height plus 10.